The splash screen's permission and navigation code can't realistically be maintained. It calls the permission library, the reactive delay, lifecycle binding, token lookup and screen starts through short, meaningless names such as d.z.a.c, f, g, e, s.z.b.a and m.a, and sets callbacks by assigning to fields like c and d_4. Nobody can tell what it does without tracing each call. Other screens, such as login and logout, are being moved to the real library APIs and the app's own annotations and utilities. The splash screen should match them, with its behaviour left unchanged.

Today getPermission branches on Build.VERSION.SDK_INT. Below Q it requests phone-state, both location permissions, read and write storage, camera and audio. From Q on it requests only location, camera and audio. Each branch builds an anonymous granted callback and then sets it, plus a PermissionRetryCallback of type 0 or 1, by writing to fields on a cast request object before calling start(). The granted callback below Q calls getPermission again if phone-state or either storage permission is missing. Otherwise it starts a 2 * 1L second delayed observable, bound to ON_DESTROY, and hands it to SplashCountdownAction. The Q-and-later callback's SDK check always holds, so it goes straight to the same delay and SplashExitAction. jump reads the token and starts LoginActivity when it is null or empty, or MainActivity otherwise, and then finishes.

The cause is that every library touchpoint goes through names whose meaning is unclear. PermissionRetryCallback now implements com.yanzhenjie.permission.Action<List<String>> with onAction, and LoginActivity already uses ContentLayout, TitleBar, common.util.CommonUtils and TokenKey.instance. So I'll express the same calls through those APIs. The request becomes AndPermission.with(this).runtime().permission(...), with onGranted, onDenied and start. The delay becomes Observable.just(...).delay(...) with AndroidSchedulers.mainThread() for both subscribeOn and observeOn. Lifecycle binding goes through CommonUtils.bindLifecycle with Lifecycle.Event.ON_DESTROY, and the subscription through CommonUtils.subscribe. The class annotations become ContentLayout and TitleBar.

I could keep the granted callbacks as anonymous inner classes, which is the obvious shape the code suggests. But SplashCountdownAction and SplashExitAction are constructed with `this`, meaning the callback itself, so their constructors need a nameable type. I'll turn the two callbacks into static nested classes, SplashCountdownTask and SplashExitTask, each holding the activity in a this$0 field. I'll add a static jumpFromCallback(SplashActivity) so the actions have a plain static entry into jump. The constructors of SplashCountdownAction and SplashExitAction probably have to change to accept these types and reach the activity through them. I still need to check both of those classes.

In jump, m.a(TokenKey.INSTANCE, null, 1, null) becomes TokenKey.instance.get(), and the start calls become CommonUtils.startActivity(this, cls, 2). That is the new three-argument form, replacing the old call that passed a trailing null and 4. Since LoginActivity moves from a 0-plus-mask call to a plain 1, I need to confirm that 2 means the same launch behaviour in the new helper. TokenKey must expose an `instance` with get(); LoginActivity already registers TokenKey.instance with MmkvManager, so that part is probably in place.

The edge cases are in the conditions, and I'll keep them exactly as they are. The below-Q check uses ||, so any single missing permission among phone-state, write storage and read storage triggers a re-request. The Q branch's >= test stays as well. Denial still routes to PermissionRetryCallback with type 0 below Q and 1 from Q on, and that class calls getPermission on its owner. The delay stays 2 * 1L in TimeUnit.SECONDS on the main thread and stays bound to ON_DESTROY, so a destroyed activity never receives the countdown or exit action. The token check still treats an empty string the same as null.

A test should pin several behaviours. Below Q, all seven permissions are requested; from Q on, only four. A granted list missing read storage (or write storage, or phone-state) below Q triggers getPermission again, while a complete list schedules the action after two seconds. Destroying the activity before the delay ends means no action runs. jump opens LoginActivity for a null or empty token and MainActivity for any other, then finishes.